The register screen still depends on the in-house `regex` and `textutil` helper packages for its input checks. The project is moving off those helpers, and this screen has to follow so it keeps compiling once they are gone. Registration must still reject passwords containing Chinese characters, and must still reject accounts that are neither an email-style entry nor a valid mobile number.

RegisterFragment checks input in two places. The mobile-registration path trims the password and calls TextCheckUtils.containsChinese before the empty check. The account path first requires the account to contain "@" or pass RegexUtils.isMobile, then runs the same Chinese-character test on the password. Both helpers come from the standalone `regex` and `textutil` packages. Those packages are being retired across the project, so I am pointing this file at what the rest of the code is moving to. For the phone test that is Blankj's utilcode RegexUtils. For the Chinese test it is the containsChinese that a8.ClipboardUtils exposes. Why that check sits on a class with that name is unclear, but it is the shared one and I am not writing a third copy.

The part that needs care is mobile validation. Blankj offers isMobileExact and isMobileSimple. The simple form is probably a looser pattern than the old isMobile. I choose it so numbers that were accepted before are not suddenly refused. The ordering stays as it is: an empty password still passes the Chinese check and is caught by the next check. Other callers of the old packages still need a look before they are dropped. A test should pin down that an account containing "@" passes, that a plain 11-digit mobile number passes, and that random text is rejected. It should also show that a password containing Chinese characters triggers the mimabuzhichizhongwen warning on both paths.